The order detail screen has no tests for what it shows or for its actions: cancelling, redeeming a voucher, reviewing, confirming receipt, refunding, pickup code, copying the order number and sharing. The only way to read the clipboard in tests sits privately inside the order-list test class, so a detail test cannot reuse it. Detail-screen coverage is wanted, and the clipboard check should be usable by both test classes.

OrderActionsFromListTest has a private clipboard() method. It fetches the ClipboardManager from the Robolectric application and returns the text of the first item in the primary clip. The new detail tests need the same check to copy the order number and share the order. They also need to read the latest toast and the first stored order product. Copying the method into a second class would give two copies that can drift apart, so I am moving clipboard() up into OrderCase as a protected method. Both tests already extend OrderCase. The toast() and item(order) helpers go there too.

Once the private method is gone, the list test's Android ClipboardManager and Context imports are unused, so I delete them. The shared version uses fully qualified names, so OrderCase needs no new imports. The call sites in the list test stay the same because they now resolve to the inherited method. Every list test that reads the clipboard should still pass against the moved helper. The detail tests should check the clipboard contents, the stored status changes and the activity that opens for the review, receipt, refund and pickup-code actions.